In the todo details screen, tapping an attachment in the file list does not reliably open it in a suitable viewer. A video attachment such as an mp4 should open in the app's in-app video player, and a PDF should open in the document viewer showing that exact file. Today users who receive a todo with a drill video or a PDF of steps cannot view it from the todo itself. We want each attachment to open in the viewer that matches its type, with a test that locks this behaviour in.

The todo details screen, TodoDts, shows attachments in the rv_list_photo list, and each row has an ll_doc tap target. A todo's attachments are stored in its "files" array. Each entry has a "file" URL, a "format" such as mp4 or pdf, and a "type" such as Video or pdf. The tap handler probably does not branch on these fields correctly, so a video does not reach a player. Where the document viewer reads the path it should show is still something I need to check.

I plan to route each tap by the entry's format or type. A video starts PlayerAct, the in-app player activity, and gets the file URL. A PDF starts the document activity, and before that the URL is stored in the "view_pdf" preference, which DocAct probably reads when it opens. The code already points toward keeping the existing preference handoff for PDFs rather than adding a new intent extra, so the viewer itself stays unchanged. I still need to decide how to match case: "Video" is capitalised while "pdf" is not, so the check should ignore case. Formats that are neither video nor PDF should keep whatever they do today.

The test, attachmentsOpenInTheirViewers, seeds one todo with an mp4 entry and a pdf entry. It opens the details from the first tab and clicks each file row in turn. It checks that the first click's intent targets PlayerAct. It checks that the second targets a class whose short name, after its last dot, is exactly DocAct. It checks that "view_pdf" holds the PDF URL. TodoTest needs to import PlayerAct.